In the entity options strip, when the options nearly fit but the leftover space is smaller than twice the horizontal margin, scrolling is disabled and the outer options are clipped. Scrolling should turn on whenever the options don't fully fit inside the margins, and update on refresh when that changes.

Right now horizontalPadding is max(freeSpace / 2, horizontalMargin), but isFree is just freeSpace > 0. When freeSpace is positive but under 2*horizontalMargin, the padding clamps to horizontalMargin and the row no longer fits between the paddings. Yet canScrollHorizontally() still returns false, so the ends can't be reached. A second problem: the layout manager is rebuilt only when lastPadding changes. Across that whole clamped range the padding stays at horizontalMargin, so a refresh that flips whether the options fit leaves the old scroll setting in place.

I'll make the rule match the padding: isFree means freeSpace >= 2*horizontalMargin, which is exactly when the computed padding is at least the margin. I'll also rebuild when the current manager's canScrollHorizontally() disagrees with !isFree. Checking the live manager avoids keeping a second cached flag. A null manager compares unequal, so the first pass still builds one. Tests should cover freeSpace just below and at 2*horizontalMargin, and a refresh that crosses that line while the padding stays clamped.